The test history refresh still reads the user from the old auth accessor and calls the old test analyzer. It should identify the signed-in user the same way the practice stats refresh does, and load test result metrics through the current test use case. That way the test history screen loads for the right user.

Right now refreshHistory takes the user from model.auth.user and uses data.uid as the id. It then calls testUseCases.analyzer.calculate with userId and a window that starts at midnight GMT+7, `days` days back. refreshRecentStats is moving to model.firebaseAuth.currentUser and keys on the email. If the two refreshes identified the user differently, the practice and test figures would disagree, so I am changing both together. The test side goes through getTestResultMetrics.gradeLevels, whose parameter is studentId. I pass it the email and keep the same window computation.

A null user still makes userId!! throw into the existing catch, so that path does not change. The copy helper takes testResultMetricsList as List<*>. The use case result's value probably isn't typed as a list, so I cast it. If a non-list ever came back, that cast would throw inside the try. A test should check three things: the current user's email reaches studentId, a successful result sets the list and clears isLoading, and having no user lands in the catch.